The culture name-card screen still uses the old shared dialog helper and the old permission-group holder when it checks for the phone-call permission and when it shows the "phone permission" prompt. Other screens are moving onto the shared permission constants and the permission dialog. This screen should do the same, so the call-phone flow and its prompt look and behave like the rest of the app, and the old helpers can eventually be retired.

Right now the call path in this fragment asks PermissionManager whether PermissionGroups.CALL_PHONE is granted. If it is, AppUtils.callPhone runs straight away. If not, it calls requestPermissionsIfNecessary with a CallPhonePermissionAction, and the result comes back through onRequestPermissionsResult. showPhonePermissionDialog uses DialogHelper.showTipDialog with the phone_permission string, an empty second text and a PhonePermissionDialogCallback. The hudong and user-info fragments are moving to PermissionConstants and PermissionDialog.showPermissionDialog, and PermissionConstants.CALL_PHONE holds just Manifest.permission.CALL_PHONE. The simplest consistent fix is to swap the imports and the three references here and leave the call logic alone. I won't add a new wrapper, because the existing PermissionManager calls already take the array directly.

Edge cases: the old PermissionGroups.CALL_PHONE probably held the same single permission, but I should check that before assuming nothing changes. I also need to confirm that showPermissionDialog takes the same parameters as showTipDialog, including this fragment's callback type. There's another catch. The PermissionConstants file imports PermissionManager from com.permission.helper, while this fragment imports com.runtime.permission.PermissionManager, so that difference needs a look. A test should pin down three things: a granted permission calls callPhone, a denied one triggers the request with CallPhonePermissionAction, and the prompt shows the phone_permission text.